Choosing a photo from the gallery on the social task details screen can crash the app when the picked image cannot be resolved to a file path. Instead, the screen should stay up and fall through to its existing "no photo chosen" handling.

Right now, after the gallery returns, the activity queries the content resolver for the selected image's path column. It then calls moveToFirst, getColumnIndex and getString without checking anything. If query returns null, the cursor has no rows, or the column is missing (getColumnIndex gives -1), this throws. A null path handed on to GraphUtils.compressImage probably fails too. Any of these brings the screen down.

I want every one of those cases to end with a null picturePath. I guard the cursor with a null check and the result of moveToFirst, treat a negative column index as no path, and still close the cursor whenever it is non-null. Then I skip compressImage when the path is null, so savePath stays null and the existing else branch handles it instead of the success dialog. Tests should cover a null cursor, an empty cursor, a missing column, and a normal row, which must still compress and show the success prompt.